On the locate info screen, the town boundary saved for the current area is drawn onto the map inside the step that loads it, and the subscriber that receives the result does nothing. The map should only be touched where the loaded result is delivered, so the boundary outlines show up reliably.

Right now the `call` function reads the saved boundary string from `SharedPreferencesHelper` under the key "user_towm_bound" plus `DemoCache.getAreaName()`. It splits the string on "/" and builds a `DrawPolyLine` on `aMapControlt.getAMap()` for each segment, all inside the mapping step. It then returns `CommonUtils.getResString(R.string.approve_baosong)`, a value the empty `onNext` ignores. The mapping step probably runs off the main thread, so drawing map overlays there is risky. It also hides a side effect in what should be a simple data transform. I still need to check the scheduler setup to confirm that `onNext` is delivered on the main thread.

The fix is to have `call` return the loaded boundary string itself and move the split-and-draw loop into `onNext`. This keeps the same colour 0xCC008FFF and the same polyline arguments. The unused resource string goes away. An empty string still draws nothing. A test should check that one polyline is drawn per "/"-separated segment on the main thread, and that no polyline is drawn when nothing is saved.